The doctor-by-date booking screen refers to several types through aliases whose names say nothing: `d_2` on its non-null parameters, `i_2` for the pull-to-refresh view, and a custom `ResultObserver` for network callbacks. It also uses a `StringUtils` helper while related screens use `StringUtil`. This makes the screen hard to read, keeps it inconsistent with its fragment counterpart and the other screens now being cleaned up, and ties it to wrappers we want to stop depending on. The screen should refer to the standard AndroidX, RxJava and SmartRefresh types directly, and behave exactly as it does today.

Right now the activity imports `a6.d_2` and uses it as the annotation on several `RecyclerView` overrides. That covers the item decorations' `onDraw` and `getItemOffsets`, the adapters' `onCreateViewHolder` and the date adapter's `onBindViewHolder`. The refresh layout field is typed `u2.i_2`. `getDepartmentList` passes an anonymous `ResultObserver<List<DicResponse>>` to `RemoteApi.listDicItems`. The doctor adapter checks `num` and `deptName` through `StringUtils.isEmpty`. It is unclear what `d_2` and `i_2` actually are. From where they sit, they are clearly meant to be the non-null annotation and the refresh container, and I will treat them that way.

The aim is readability and consistency, not new behaviour. The fragment twin of this screen, the doctor detail screen and the nurse chat screen are all moving to the same set of types. Those are `androidx.annotation.NonNull`, `io.reactivex.Observer`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `utils` package helpers. This activity should match them. I could keep a thin local wrapper or alias so fewer lines change. I would rather reference the library types directly, so a reader sees the real contract, for example that `RecyclerView.Adapter.onCreateViewHolder` must not return null.

The annotation swap is mechanical and only affects tooling, not runtime. The decoration spacing stays as it is: 8dp below each doctor card and 8dp to the right of each date chip, computed with `DensityUtil.dp2px`. For the refresh field, I type it as the `RefreshLayout` interface rather than a concrete class. ButterKnife will cast whatever view sits at `R.id.refresh_layout`. That view probably already implements the interface, but I should confirm it in the layout XML, or the bind will fail at runtime rather than at compile time. Any calls made on `refreshLayout` elsewhere in the class also need a look, to make sure they exist on the interface.

The observer change needs the most care. `io.reactivex.Observer` is an interface with four abstract methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. A convenience base class may have supplied defaults for some of these, so I need to check that the anonymous class in `getDepartmentList` overrides all four. The fragment's version already has `onSubscribe`, which is a good sign the pattern is expected. I also need to confirm that `RemoteApi.listDicItems` accepts a plain `Observer`. If `ResultObserver` unwrapped a result envelope or handled errors centrally, that logic must either live in `RemoteApi` already or be moved into `onError` here. Otherwise failures would go silently unhandled.

For `StringUtil.isEmpty`, the other screens already call it, so the class exists in `utils`. I still want to confirm that it treats null and the empty string the same way `StringUtils.isEmpty` did. Otherwise a doctor with a missing `num` or `deptName` could start showing an empty label instead of hiding it. The `AddMedicineAdapter` holder and the date adapter only need the annotation swap. Their colour-reset logic on recycled holders is left as it is.

Beyond this file, the same substitutions are happening across the related activities and fragment. That includes the EventBus calls in the doctor detail screen. Any remaining users of the old aliases should be found, so the wrappers can eventually go away. For verification, the project must compile with no remaining references to `d_2`, `i_2` or `ResultObserver` in this class. A quick run of the screen should confirm the same card and chip spacing and the same visibility of the consultation count and department labels. It should also confirm that the department list loads and that a failed request still surfaces through the error path.